Order-info and shop presenters still run every request through the wrapper-call style of the async threading helper, `asyncAssign(repo.something(id))`, while the shared helpers are being reshaped into extension form. The activities call `toast(context, message)` in the same old way. Every call site should read as a plain chain that starts at the repository call, the way the rest of the Rx chain (`as`, `subscribe`) already reads. Each request must behave exactly as it does today: the same threading, lifecycle disposal, progress display and callbacks. The build must also keep compiling once the old helper shape is gone.

Every public method in OrderInfoPresenter follows one pattern. It takes the Observable from `repo` (or from `video` for `getCourseVideoList`) and passes it into `asyncAssign(...)`. It binds the result to the presenter with `as<ObservableSubscribeProxy<T>>(autoDisposable(this))` and subscribes with a `CompletionObserver<T>`. `asyncAssign` probably applies the IO-subscribe / main-thread-observe scheduling. I'll confirm that against its definition rather than assume it. Either way, this file treats it as an opaque step that returns the same element type.

The helper is moving to an extension on the observable, and `toast` in the activities is becoming a `Context` extension too. Once that happens, the top-level call `asyncAssign(observable)` probably no longer resolves. Each call site has to become `observable.asyncAssign()`. In this file there are ten such sites: `getCourseVideoList`, `orderCourse`, `orderCheck`, `orderPay`, `orderRefund`, `orderBuy`, `orderEdit4College`, `orderEdit4Package`, `orderCancel`, `orderDelete`, plus any others past the visible ranges. ShopPresenter's `attendShop` and `getShopDetail` need the same treatment. The `toast(this, ...)` calls in OrderInfoActivity and ServiceInfoComfireActivity become `this.toast(...)`. Inside the anonymous `onFail` callbacks the receiver must be `this@ServiceInfoComfireActivity`, because a bare `this` there would point at the callback object.

I could keep the old free function alongside the extension as a forwarding overload, and then this file wouldn't need touching. That leaves two spellings of the same thing, and new code would keep picking whichever it saw last. Another option the chain itself suggests is replacing the helper with `compose(...)` and a shared transformer. That works, but it changes the helper's identity, and every presenter would need a transformer reference. The extension keeps the name and the semantics, and it only changes where the receiver sits. So the edit is purely mechanical.

I need to check a few subtle points. First, evaluation order. Before, the repository call was evaluated as the argument. Now it is evaluated as the receiver. In both cases `repo.orderEdit4Package(id)` or `repo.orderDelete(caseId)` runs after `mView?.showProgress()`, so the progress still appears before the request is built. Second, type inference. The explicit type argument on `as<ObservableSubscribeProxy<OrderBuy>>` and the others must still match what the extension returns. If the extension is declared generically over `Observable<T>`, it will. ShopPresenter calls `.as(AutoDispose.autoDisposable(this))` without a type argument, so it relies on inference. I'll make sure that still compiles. Third, nullability. A repository method typed to return a nullable Observable would now need a safe call. I expect these are non-null, but the compiler will tell me.

Nothing else about the presenter changes. The `CompletionObserver` bodies, the `autoDisposable(this)` binding and the view callbacks stay as they are. For the activities, the toast message strings are carried over unchanged. Only the receiver form moves.

For tests, compiling is the first real check, because any call site I missed fails to resolve. Beyond that, a presenter test with trampoline schedulers and a fake repository should confirm a few things for a representative method such as `orderPay` or `orderDelete`. The repository is invoked with the given id. The result reaches the view's callback. `showProgress` fires before the request where it did before. A small test of the extension itself should check that it leaves emitted values untouched and only changes scheduling. That guards the assumption every presenter now relies on.